Panels that have no saved column widths open with columns that ignore their content. Once a table's model first gets rows, its columns should fit what they contain. Saving and restoring column widths and sort order should also work with the table model the panels now use. That way a fresh panel is readable at once, and a user's own layout still comes back next time.

Right now `bindColumnWidths` and `readColumnWidths` take a `ColumnTableModel` and go through `getColumnModel()` to apply and capture widths. When `columnWidths` is empty, `bindColumnWidths` hands the model to a `TableReadyListener`, but that listener keeps a `TableModel2`, and its `run()` only clears a loading flag on the view. So a panel with nothing saved never gets a width pass. I'll change both methods to take `TableModel2` and pass `model.getTable()` to `ColumnWidth.applyWidths` and `captureWidths`. I still need to check that those two helpers accept the table rather than a column model. In the listener, `run()` should call `fitAllColumns(false)` on the table. I'm not adding separate fit logic here, because the table already offers it. The sort calls on `getAutoscrollHorizontalMargin()` move to `setSortKeys`/`refresh`, and to `getSortKeys(sortOrder)` when installing. The accessor's name is unclear, but I'll keep using it.

For edge cases, the early return when `restoreSavedOrder` is set and `sortOrder` is empty stays as it is. When saved widths exist, they are applied and no listener is attached. Callers that still pass `ColumnTableModel` will need updating. Tests should check three things: saved widths come back, an empty set triggers a single fit once rows arrive, and capture reads from the table.